The scaffold defaults code is hard to read and maintain because its Compose runtime references use short, unclear type names (such as a_2, g3_2 and o_2.b) instead of the real runtime and UI types they stand for. Nobody can tell at a glance what the default slot lambdas are, what the brand-colour local is, or what the fallback modifier is. These names should become the proper Compose types across this file and the related UI files. Behaviour must stay exactly the same, with the same lambda keys, the same default handling and the same theme lookups.

ScaffoldDefaultsKt has four static default slot lambdas: defaultTopBar, defaultBottomBar, defaultFloatingActionButton and defaultContent. Each one wraps a no-op Function2 in an instance of a type called a_2, built as the lambda first, then an integer key, then false. ScaffoldWithDefaults takes several slots typed as a_2 as well. It falls back to o_2.b for the modifier when bit 1 of extraFlags is set, and it reads the container colour from a local held in a variable of type g3_2. None of these names tells the reader what the thing is, and every file that touches the Compose runtime has the same problem.

From the way they are used, a_2 is a composable lambda wrapper with a key and a tracked flag, so it should be ComposableLambdaImpl from the runtime's internal package. g3_2 is passed to composer.consume to get BrandColors, so it is ProvidableCompositionLocal. o_2.b is the empty starting modifier, which is Modifier.Companion. I will change the imports and every field, parameter and local declaration that uses these names.

One thing needs care. The named ComposableLambdaImpl takes its arguments in the order key, tracked, block, while the old a_2 calls passed the block first. Changing only the type name would break the build or put values in the wrong slots. So each of the four static initialisers gets reordered to the key, then false, then the lambda, and every key must stay as it is: -394785884, 956318868, -967096075 and -727471436. These keys probably feed composition identity, so a wrong key or a swapped one could change recomposition behaviour without any visible sign.

The other choice would be to leave the unclear names and only add comments. That does not help anyone searching for ComposableLambdaImpl or ProvidableCompositionLocal usages, and the related files already move to the real types in the same pass. Those include MutableState, Composer.Companion.getEmpty(), shouldExecute, changed, rememberedValue and updateRememberedValue. Doing the same here keeps the project consistent. I will not change the slot fallback logic in ScaffoldWithDefaults. The comment there says topBar falls back to defaultContent and content falls back to defaultTopBar. That mapping is outside a pure rename and deserves its own look rather than being slipped in here. The bit-32 fallback of fabPosition to 2 and the bit-64 containerColor lookup also stay as they are.

Other files have to move together. That means any caller that passes a_2 into ScaffoldWithDefaults, anything that reads these static fields, and the other dialog, screen and material3 internal files that still import g1_2, g3_2, m_2, o_2 or y0_2. Some unclear names such as s2_2, k_2 and y0_2 remain in places. I will rename only what I can identify from how it is used, and leave the rest for a later pass. Removing imports like o_2 must happen in the same change in which the last use goes away, or the build fails.

Tests should first confirm that everything compiles with the new signatures. Beyond that, a test should pin down that each default field is a ComposableLambdaImpl with the expected key. It should also check that ScaffoldWithDefaults picks the same default for each extraFlags bit as before, for example that extraFlags 6 replaces both topBar and content. Finally, it should check that containerColor comes from BrandColors.backgroundMain only when bit 64 is set.